Every network call in the error-question view model passes the view model itself as the first argument to the shared `get` helper, although the call happens inside that same model. The redundant `this@ErrorActivityModel` clutters each request. Callers should be able to supply just the request block and the success handler, with the helper working out its owner on its own.

In `ErrorActivityModel`, each of `getContent_2`, the grade loader, `getErrorSubject` and `getErrorEdition` starts a coroutine with `viewModelScope.launch` and calls `get(this@ErrorActivityModel, { api... }, { ... })`. The first argument only tells the helper which model it belongs to, probably for loading state or error reporting. Since `ErrorActivityModel` extends `CoreModel`, the helper can most likely be a member or receiver-based function on `CoreModel` and use `this` itself. Passing the owner in by hand is noise, and a caller could pass the wrong model. I am dropping the parameter rather than giving it a default value, so there is one clear signature.

The helper's declaration in `CoreModel` has to change, and every other view model that calls `get` with an explicit owner needs the same edit, or the build breaks. I still need to check whether anything outside a `CoreModel` subclass calls `get`, because such a caller would lose access to it. Behaviour should not change. The grade, subject and edition lists still clear first and add the preselected "全部" entry. `getContent_2` still skips the filtered `api.getError` call in review mode and for the "驾考" grade. A test should pin down that loading state and the success callbacks still fire on the same model.